The banner-size enum's parcel code runs its null checks through helpers in an unnamed package. These should use the Kotlin standard library's own null-check helpers so the module stops relying on that ad-hoc package and behaves like the rest of the admob code.

Right now AdmobBannerSizeEnum imports NullChecks from the unnamed package. It calls checkParameterNotNull on the Parcel in writeToParcel and in SizeCreator.createFromParcel, then writes or reads the constant name with valueOf. The sibling classes (the content-level enum, StringResource, AdmobBannerData, InternalAdmobBannerConfig) are moving off NullChecks, Checks and the marker classes onto kotlin.jvm.internal. This file has to follow, or it keeps the unnamed package alive for just these two calls. The unnamed helpers probably get removed along with the rest, which would break the build here.

I'm only switching to Intrinsics.checkNotNullParameter with the same "out" and "parcel" names. Parcel content and valueOf behaviour stay as they are. Intrinsics probably throws a different exception type than the old helper, which still needs a look. A test should round-trip every constant through a Parcel and check that a null parcel is still rejected.